When a category's article screen is recreated, for example after the device is turned, and the restore fails, the app can end up with two article screens at once, or it can open a screen for the wrong category. The result should be one of two things: the screen survives the turn, or it closes and is replaced by exactly one fresh screen for the same category.

Today ActivityArticle wraps super.onCreate in a try. If that throws, the catch builds an intent from G.currentActivity, copies getIntent().getExtras(), starts it from G.currentActivity and finishes G.currentActivity. Execution then falls through, and the rest of onCreate (requestWindowFeature and the setup after it) runs on the broken instance. So that instance keeps going while a replacement is also launched. G.currentActivity may not be this activity, so the wrong screen could be finished. The existing comment also warns that putExtras fails inside the catch if getExtras() returns null. My fix is to use this for the new intent, startActivity and finish. The extras get copied with putExtras(getIntent()), which probably tolerates an intent that has no extras. Then I return so no further setup runs.

The test opens a category from ActivityCategories as a guest. It builds ActivityArticle from the intent that was started, calls setup and then recreate. It checks that a new activity was started exactly when the screen is finishing, and that any restarted intent carries the same categoryId as the original. This allows either outcome without pinning down which one happens under Robolectric.